In the registration screen, the flag passed to `regist` is called `isFirst`, but it really means "the identity photos have already been uploaded". The name reads backwards against what the method does and invites misuse. Rename it so the name states its meaning, without changing behaviour.

`regist` checks the phone, code and name, then checks that every company row is chosen and the agreement is ticked. After that it branches on its boolean. When the flag is true it builds a JSON array from `mSuccessImages` and submits. When it is false it uploads the identity photos first. So "true" means the uploads are done, not that this is a first attempt. A caller reading `regist(true)` would probably guess the opposite, and the Javadoc has to work around the name.

I am renaming the parameter to `imagesUploaded` and rewording the Javadoc to match. This is a local rename, so the logic, the order of the checks and what gets submitted all stay the same. The callers pass plain literals and keep working, though I still want to read each call site to confirm its true or false fits the new meaning. A behaviour test is not really needed. Existing flows should register exactly as before.